Tests that wait for the thermostat's answer after a cloud job handle the app's 15-second hold in different ways. SettingsJobsTest has its own polling loop that advances the main looper's clock. CloudJobsTest skips ahead 15 s in one jump and then waits. The same wait should be shared by all these tests and behave like a device's clock, so each test does not hand-roll its own timing.

Right now SettingsJobsTest's private awaitAnswer wraps its condition in CloudHost.retrieving, which runs the scheduled retrieve about once a second. It then loops every 20 ms for up to 30 s. On each pass it calls idleFor(200 ms) on the main looper and AppHost.idle, so the clock runs ten times as fast as a device's. CloudJobsTest's away test instead calls idleFor(15 s) once before each await of a CloudHost.retrieving condition. That jump hides how the app's clock and the retrieves interleave. It also only works if exactly 15 s is enough. The app holds the thermostat's answers until its own values have stood for 15 s, so the advancing clock and the retrieves need to run together.

I'll move the loop into CloudHost as a static awaitAnswer taking a BooleanSupplier. It throws an AssertionError with "timed out" after 30 s, and it needs shadowOf and Duration imports. SettingsJobsTest keeps its assertion that the progress dialog is showing and then delegates. The away test uses the new wait for both the "62/85" and "64/80" checks and now declares InterruptedException. Each test should still pin down the final set points and the away/cancel text.